Several local names in this codebase are unclear or misspelled: a parameter in the select-dialog helper is spelled `onCLick`, a progress-dialog image list is called `mList`, and elsewhere there are names like `infalInflater`, `app` and `ss`. I want them renamed to read clearly, with no change in behaviour, so the code is easier to maintain.

In DialogFactory, `createSelectDialog` takes a listener parameter spelled `onCLick`, with a stray capital L, and passes it straight to `setItems`. `createProgressDialog` builds a local `mList` of drawable IDs and hands it to `setImageList`. Both names are local to their functions. The `m` prefix wrongly suggests a member field, and `imageList` says what the list holds. I'll rename them to `onClick` and `imageList`. I'm not touching structure: the `var`s that could be `val`s and the odd spacing stay as they are, so this remains a pure rename.

Kotlin callers can pass arguments by name, so I still need to check whether any caller writes `onCLick =` for `createSelectDialog`. If one does, it has to change at the same time. The same cleanup applies elsewhere: `infalInflater` in the adapter becomes `inflater`, and `app`/`ss` in `showData` become `response`/`labels`. No test should change. Existing behaviour, such as select-dialog items routing clicks and the progress dialog getting its five images, should still hold.